The application object hands out the signed-in member's login state (token, refresh token) through an accessor named as if it returned configuration. That misleads anyone reading auth code or tests. Callers, including the sync tests, should read the current member under a name that says so.

Today App keeps the loaded Member in a field called config and exposes it through getConfig(). initRepositories and onAuthUpdated fill it from Member.loadCurrent(). The doc comment on onAuthUpdated also speaks of getConfig. The value is the member's auth state: SynService.refreshAuth reads its refresh token, ApiClient.getAuthInstance takes its token, MainActivity and the push handler check hasToken, and TVSplashActivity calls the accessor too. The name suggests settings, and App already holds PosSettings separately, so the two are easy to confuse. I rename the field and accessor to member and getMember and fix the comment. This is a pure rename with no change in behaviour, not a new wrapper kept beside the old one.

Every caller has to move in the same step, or the build breaks. I still need to search the project for other getConfig() callers. In SyncServiceTest the refresh-token test should still assert that App's member token equals the stored member's token after the refresh. The inactive-user test should still assert that App's member has no token. Only the accessor name changes in the tests.